In the follow list, a person whose account nickname is missing (null) causes an error while the row's name is being bound, so that row does not show properly. Such a row should show an empty name, and the rest of the row should still render normally.

Right now the binding code calls item.getAccount_nickname() several times in one line: it checks whether the length is greater than 8, and then either takes substring(0, 5) plus ".." or uses the full value. When the nickname is null, the length check throws a NullPointerException. The whole binding sits inside a try block, so the exception probably jumps past the rest of the setup, including the stateIcon handling for getChatListItem(), and the row ends up half bound. What happens in the catch block still needs a look.

I'll read the nickname into a local variable and turn null into an empty string, then apply the same truncation rule to that variable. This also cuts the getter calls written in that line from three to two. Wrapping only this line in its own try/catch would hide the problem instead of fixing it. An empty name should show as blank. A test should cover a null nickname (empty text, state icon still set), a name of exactly 8 characters (shown in full), and a 9-character name (first five characters plus "..").